On the form list screens (the disabled-person collection list, patrol logs, the released-prisoner list and the household population list), the list always carries one extra trailing row beyond the actual records, even when nothing more is being loaded. That row adds a blank or meaningless entry after the data and makes the visible row count one more than the number of records. The lists should show only the records themselves, while paging through further results still works, so the screens look right and the tests can count real entries.

The tests count visible rows with rows(...) and wait until the count matches. Today they expect one row more than the records the backend returns. A grid with one matching disabled person expects 2 rows. The floor with four residents expects 5. The paging test seeds 11 extra people and expects 11 rows on the first page and 13 after a load-more. Row 11 there is still "王德福", so the records are ordered the same and only a trailing extra row explains the offset. That row is probably the load-more footer that the shared adapter behind LoadMoreRecyclerViewAdapter adds unconditionally.

The cause is probably that the adapter reports its item count as data size plus one, whatever the loading state. The footer then stays on screen after the last page has arrived, and even when the result fits on a single page. I want the footer to exist only while a load is actually in progress, or at least not to inflate the count once there is nothing more to fetch. Changing rows(...) in the test to subtract one would only hide the extra entry the user still sees, so the fix belongs in the adapter or in the list activities that drive it. All of these list screens probably share that adapter, so one change should cover them.

Paging is the edge case that matters. The scroll listener from getOnRecyclerScrollChangeListener() still has to fire a request when the user settles at the bottom of a full page. It must not depend on the footer being a permanent position. In the paging test, going from 10 to 12 rows has to keep working, with the first 10 records shown and then 2 more appended. I also need to check that an empty result still shows ll_no_data rather than a lone footer. The rescue list test for the first grid's worker relies on that. If a footer appears while loading, the count briefly goes up by one. That is acceptable as long as it is removed when the response arrives.

Beyond the adapter, any code that maps a tapped position to a record should be checked. The tests tap at(rv, 0) and the edit icon on the first row. If anything indexes with a footer offset, or treats the last position as special, it has to agree with the new count. Activities that call notify methods around the footer position probably need matching updates.

The tests should pin the exact counts: 1 row for the single disabled person, the patrol log and the community's rescue entry; 4 residents for the floor; 10 then 12 across a page boundary, with the record at index 11 unchanged. The search result of one match should also give exactly 1 row, so that tapping at index 0 still opens the right person.